Confirming the add-user dialog only starts a background add task, so there is no way to choose which devices the new user gets. On confirm, a device picker dialog should appear instead and receive the result of the add request, so devices can be assigned.

Right now, when the form is confirmed, `AddUserDialog` builds an `AddUserTask` with `context`, `userManager` and `0`. It calls `start()`, then `userManager.attachDialog(addTask)`, and then `updateUser(user, sure_pwd)`. The comment there asks for this order: the task must be running and attached before the request goes out, probably so a quick reply from the presenter is not lost. I plan to swap the task for a `DeviceListDialog` with the same constructor arguments and open it with `show()`. I will keep the order exactly as it is: show, then attach, then update.

The `addTask` field type changes with this. `attachDialog` has to accept the dialog, so I still need to check its parameter type. I also need to check that `DeviceListDialog` handles whatever callbacks `AddUserTask` used to get. What the `0` argument means is unclear, so I will confirm it still applies. A test should check three things: confirming shows the picker, the picker is attached before `updateUser` is called, and the presenter's response reaches it.